The cancel-order dialog still builds its HTTP request with unclearly named classes and single-letter methods like `a(...)`. That makes the request code hard to read and maintain. It should use the async HTTP library's normal client and request-parameter types, in line with the rest of the app.

Right now the dialog's click handler validates that a cancel reason was chosen. It then creates a `com.a.a.a.b` client and a `com.a.a.a.y` params object. It fills in `id`, `status` and `reason` through calls to `a(...)`, and posts to the API URL with `&ac=cancelOrder` appended, using `CancelOrderCallback(this)`. Nothing about that request is clear from the names. The other screens are being moved to `com.loopj.android.http.RequestParams` with `put`, so this dialog should match them. That includes `CancelOrderActivity`, which sends the same cancel fields.

I'll swap in `AsyncHttpClient` and `RequestParams`, use `put` for the three fields, and use `post` for the call. The URL and its `&ac=cancelOrder` suffix stay as they are. I'm keeping the direct client here rather than routing through `NetworkUtils.post`, so the request itself doesn't change.

The risk is `CancelOrderCallback`. It probably extends one of the old handler types, so it still needs a look. Its overrides may need renaming to the library's callbacks, the way `NewUserGuide` moves to `onSuccess` and `onFailure`, for this to compile. A test should check that the same three fields reach the same endpoint.